When a block is renamed through its meta, via getBlockMeta().setBlockId, the block itself keeps reporting its old id. A lookup by the new name then misses it. For example, ES24 cannot show a user's posts in its "pole" block when ES22's result block was renamed this way. The block's id should follow a rename made through its meta.

Today EiBlock copies the id into its own blockId field when it is constructed. After that, getBlockId returns only that field. When a caller changes the id on the EiBlockMeta, the block never learns about it. Anything that keys blocks by getBlockId then sees the stale name. Making getBlockId always return blockMeta.getBlockId() would break the other direction: a later setBlockId on the block itself, probably updating only the field, would be hidden by the meta. So I record which id the meta had when it was attached. getBlockId adopts the meta's id only if it differs from that recorded value, and then it updates both fields.

Edge cases: a null meta, or a meta with a null id, must leave blockId alone. setBlockMeta has to reset the recorded id so that attaching a new meta is not itself treated as a rename. Whether the container's map of blocks also needs re-keying on a rename still needs a look. The test calls ES24's queryPole and checks that its "pole" block comes back with rows.